The track-info callbacks still implement the old listener contract, with its onTrackInfo method. The activities now use the shared TrackInfoListener, which delivers the result through onTrackInfoLoaded. The dialog should also show the item's description, so that every screen reports the same track details.

MetadataCallbackAlt2 implements TrackInfoListener7 and receives the lookup result in onTrackInfo. It removes dialog 3, resets the activity's track info, and fills the title, artist, album and year, leaving them blank on a null result. It clears the shoutcast text, sets trackInfoDuration from item.getDuration(), sets showingTrackInfo and shows dialog 2. The sibling callbacks are being moved to the shared TrackInfoListener, and this one must follow. If it keeps the old method name, it probably either fails to compile or is never called. The siblings also all switch the extra field to item.getDescription(), so I do the same here. I keep writing into trackInfoDuration rather than renaming it, since that field belongs to Audio52892, and whether its name should change still needs a look.

The dialog order stays as it is: dialog 3 is removed, the fields are filled, the flag is set, and then dialog 2 is shown. A test should confirm that onTrackInfoLoaded with a null result still opens dialog 2 with empty tag fields and the description filled in.